Several files import common Android types under misleading aliases. For example, ViewModel is imported as ResultCallback, so the parameter of RecentKeyInfo's saveRecentKeyInfos looks like a result callback when it is really the ViewModel that runs the database work. There are also unclear names and typos such as handleDataItemClickLinstener. Please restore the real type names, rename parameters and KDoc to match, and fix the typo so the code says what it does.

In this entity file, androidx.lifecycle.ViewModel is imported as ResultCallback. saveRecentKeyInfos takes a callback parameter of that type and its KDoc calls it an operation-result callback. Nothing is ever called back, though. Both branches, the null-or-empty branch and the merge branch, only call launchWithErrorHandler on it. That is probably an extension on ViewModel that starts a coroutine. So the name hides what the method needs from its caller.

I am dropping the alias, importing ViewModel directly, and renaming the parameter to viewModel with a matching @param line. I prefer this to keeping the alias and only fixing the comment, because the alias is exactly what misleads people. The behaviour stays the same: the early return after the empty-data branch is unchanged, and so is the merge that keeps the stored openDoorTime. Callers pass the argument by position, probably, so they should not break. Any caller using the named argument callback = would still need updating, and I have to check that.

The same clean-up applies in the other files: the MutableLiveData, ObservableField and Matisse aliases go, and handleDataItemClickLinstener becomes handleDataItemClickListener in the interface, its implementations and SelectorViewHolder. Compiling is the main test.